The phone confirmation view model is built on a different base class from the other screens. Those screens are being moved to one shared base view model typed on their view state, so they read the current state with its type already known. ConfirmNumberViewModel still uses its own older base. It should follow the same state-holder pattern as its sibling screens so the app has one consistent way to expose and update screen state.

Right now ConfirmNumberViewModel extends BaseView, typed on ConfirmNumberIntent and ConfirmNumberState. It overrides a viewState property with a fresh ConfirmNumberState and publishes it from init with setState. The sibling view models, such as RatingViewModel, FaqAnswerViewModel and the live one, are moving to base.BaseViewModel. That class takes the view state type plus a second parameter, Any at these call sites. Each one keeps a private initialState, returns it from createInitialState(), and still calls setState(initialState) in init. I'll use exactly that shape here instead of writing some other adapter, so every screen looks the same and reads a typed currentState. For consistency I'm also renaming the state class to ConfirmNumberViewState, matching FaqAnswerViewState and ProductRatingViewState.

The intent type no longer appears in the superclass. Intent handling stays inside this class's own dispatch, so that part probably doesn't change. The rename touches ConfirmNumberScreen too, in onContinueClick, ConfirmNumberLayout with its default fallback, ConfirmNumberBody, ConfirmNumberView, ContinueButton and HandleCodeState, and the class doc comment. I still need to check any remaining reads of viewState or typed currentState calls elsewhere in the file. A test should pin down that observers get the default ConfirmNumberViewState right after construction, before any intent arrives, and that timer updates still publish through the new base.